The player screen's event listener is out of step with the player activity. It refers to activity fields, a playback method and helper classes under names the activity and the rest of the project probably don't use, so it can't act as the activity's listener. Playback events should drive the screen again. Buffering shows a spinner and ready hides it. At the end of a stream, the saved resume position is cleared and the player closes. A playback error switches to the next backup stream, or tells the user when none is left. The quality badge updates correctly, including streams labelled "1080p RAW HD".

Today the listener handles only three things itself; everything else is forwarded to a PlayerListenerDefaults helper. In onPlaybackStateChanged, state 2 shows the buffering view. State 3 hides it and posts the progress-bar runnable again. State 4 clears the resume position for the current mediaItem if there is one, then finishes the activity. onPlayerError picks a message, preferring the cause's message, then the error's own message, then the error code name. If backup URLs remain, it takes the head of the list, shows a short toast, shows the buffering view, resets the badge text and restarts playback with that URL. Otherwise it hides the buffering view and shows a long toast. onVideoSizeChanged sets "4K UHD" and shows the badge unless rawHdMode is true.

The problem is that several of the activity names the listener uses don't match the Kotlin PlayerActivity. The activity has bufferingIndicator, qualityBadge, fallbackUrls, progressRunnable, userAgent, requestHeaders and preparePlayer, not playerBuffering, playerQualityBadge, backupStreamUrls, updateBarRunnable, streamLabel, streamExtras and playStream. Most of these are also private. PlayerListenerDefaults, NullChecks and AppUtils.removeResumePosition probably don't resolve either; that still needs a look across the project.

I'd rather fix the listener's references than add aliases to the activity. For the pass-through callbacks I don't need a helper class at all, because Player.Listener's methods are default interface methods and Player.Listener.super can call them directly. For the lateinit null checks I'll use kotlin.jvm.internal.Intrinsics, since the Kotlin stdlib is already on the classpath. It also gives the same UninitializedPropertyAccessException a Kotlin caller would get, and I keep the property-name strings passed to it as they are. fallbackUrls comes from mutableListOf, so on the Java side I type it as List; remove(0) still works. On stream end I'll call AppUtils.removeContinueWatching. I still need to confirm that it drops the "resume_"-prefixed preference for that id, because the test depends on it.

The activity has to open up what the listener reads. That means @JvmField on handler, mediaItem, fallbackUrls, requestHeaders, userAgent and progressRunnable, and non-private lateinit for bufferingIndicator and qualityBadge. preparePlayer must be callable from Java, which I need to check. rawHdMode doesn't exist on the activity yet, so I'll add it and set it when the "quality_badge" extra equals "1080p RAW HD". The activity probably has its own inline Player.Listener that this class replaces, so that one and its now-unused imports go.

A few edge cases matter. With no mediaItem, state 4 only closes the screen. Idle does nothing. Each error uses up exactly one backup, and only once the list is empty does the user see the error. The backup URL fills both URL arguments, while userAgent and requestHeaders carry over from the current stream. That is fine because requestHeaders is replaced as a whole on every channel switch. In rawHdMode, onVideoSizeChanged leaves the badge alone, and the error path sets the text to match rawHdMode. Any callback that touches the views before they are bound still throws rather than skipping silently.

The test should run PlayerActivity under Robolectric against a short local clip with a media item and a stored resume position. Once the player reaches READY, it checks that bufferingIndicator is GONE and the resume value is still there. Once the activity is finishing, it checks that the value has been cleared. A second case should start from a failing primary URL plus backups. It should see the "Connection issue. Switching to backup stream..." toast, the backup list shrinking by one, and the badge keeping "1080p RAW HD" when that label was passed in.